StudentPointCallback and the other network callbacks implement an interface with an unclear single-letter name and a handler method called a, so their purpose is hard to read. They should implement Ion's FutureCallback with onCompleted directly, making the code understandable and tied to the real library API.

StudentPointCallback currently implements c.c.a.b.g<JsonObject> and overrides a(Exception, JsonObject). When the method runs, it clears activity.mahasiswaItems and activity.tagItems together so they stay index-aligned for CategorySpinnerListener, and then parses the response. The interface and method names say nothing about what they are. The shape, one callback taking an Exception and a JsonObject result, matches com.koushikdutta.async.future.FutureCallback and its onCompleted method. I'll implement that interface, import it, and rename the method. The body stays exactly as it is.

This can't be done in one class alone. Every other callback that implements c.c.a.b.g has to move as well: AbsenCallback, PermissionStatusCallback, IzinActionCallback, SensorLoadCallback, StudentLookupCallback, and the rest. The call sites that pass these objects to Ion's setCallback probably expect FutureCallback, so I still need to check them. I also want to confirm that nothing calls a(...) directly any more. A useful test is a simple compile check that each class is accepted as a FutureCallback<JsonObject>. A second test should call onCompleted with a sample result and confirm that both lists are cleared and refilled in step.